The lunar-date helpers, meaning display-text formatting, lunar info, gan-zhi lookup and the date and time picker dialogs, sit in a separate utility object. Callers, including the bazi dish lambda that builds the hour-pillar text, should use the one shared dialog/date helper so this logic lives in one place.

Right now GetDetBaziDish2Lambda computes the shizhu text for its PaiPanJson by calling LunarDateUtils.getDisplayText with the base date string. It passes the item's longitude, falling back to 116.4160 when it is missing or unparsable, and the time zone, falling back to 8.0. The lambda already imports DialogHelper. I'm folding the LunarDateUtils entry points into DialogHelper, so this call becomes DialogHelper.getDisplayText with the same three arguments and the same fallbacks. The now-unused LunarDateUtils import goes away.

The same swap has to happen in every caller. That includes the getDisplayText, getLunarInfo, getSolarGanZhi, buildDateStrings and various dialog calls in the AgainGroup, AgainPan, HarmoniPaiPan and Same view models, with their imports adjusted. I should still check the rest of the project for leftover references. A test should confirm that the shizhu string is unchanged for a known date, including when longitude or the zone is null and the defaults apply.